When saving a wallpaper fails because the file can't be written, the user gets no feedback. The progress bar disappears and nothing says the image wasn't saved. A failed write should show "Download image failed", so users know to try again.

Today the download handler creates the file and opens a FileOutputStream on a background thread. If either step throws an IOException, the catch only prints the stack trace and logs it. The progress bar is hidden as soon as the thread starts, and success shows no message, so a write failure looks exactly like a success. The stream is also closed only on the happy path, so it probably leaks if compress or flush throws. I'll post the "Download image failed" toast from the catch through runOnUiThread, since the toast can't be shown from the worker thread. I'll wrap the stream in try-with-resources so it always closes.

For the test, I'll switch to page 4 and make a directory named 7.png where that file would go. Opening a stream on a directory fails, so the write fails. The test waits until a second toast has been shown. Then it asserts the count is 2 and the latest text is "Download image failed". The count matters because the earlier failure already left that same text as the latest toast.